On the contact screen, tapping the contact's avatar does nothing, so there is no way to give a contact a photo from there. Tapping the avatar should open the attachment sheet with the photo options (take a photo or attach one). The first image picked should then be uploaded and set as the contact's picture. If the update fails, the screen should show the error and leave the contact unchanged. Users expect to set a contact's picture where they see it, and today they have no way to do so at all.

Right now the ShowAttachmentAddItem branch lives in collectWaitingEvents, in the extension file that holds the ContactFragment pieces still waiting on parts outside the build. That branch does two things in order. It registers a "REQUEST_ADD_ATTACHMENT" result listener that forwards to contactViewModel.onAttachmentResult. Then it navigates to the attachment deep link, with a query built from attachmentTypes through InternalDeepLinks.AttachmentType.fromCode. Nothing sends that event from the header, though, so the avatar tap leads nowhere.

Everything that branch needs now exists. ShowAttachmentAddItem is a real event. ContactViewModel has onAvatarClicked and onAttachmentResult, and attachmentTypes is internal. The `code` extension maps an AttachmentType to its ordinal. InternalDeepLinks can build the query parameters, and a two-argument addLifecycleCallback overload is available. So I am moving the handler into ContactFragment's own event collector and wiring onAvatarClick to contactViewModel::onAvatarClicked. I am removing it from the waiting file, along with its now-unused InternalDeepLinks and ShowAttachmentAddItem imports. I am also updating the file's header comment and the in-`when` note: the header's email action is the only one still waiting, and the photo now sits in ContactFragment. I don't want the branch in both collectors. Both read the same eventFlow, so with two handlers the event could probably either be consumed by the wrong one or handled twice, depending on how the flow delivers.

The order matters and stays the same: the listener must be registered before navigating, so the sheet's reply has a receiver. For edge cases, onAttachmentResult returns early when there is no contactId, as for a new contact, and when the result array is empty. fromCode throws on an unknown code, but attachmentTypes only holds enum entries, so their ordinals are always in range.

A test should tap the avatar and answer the system picker with an image. It should then check that the image is uploaded and sent as the contact's picture through the contact update. A second case should refuse the upload and check that the screen's error appears and nothing is updated.